The message box list adapter's onBindViewHolder casts the view holder to MessageItemHolder and stores it in a local called "helper". That name is misleading. Nearby code already uses "helper" for a StartHelper in the click listener and uses FocusHelper in this very method, so a reader can easily take the holder for a utility object. I want the local renamed to something that says it is the bound message item holder. Binding behaviour, layout margins, icons, text and listeners must all stay exactly as they are. It's a readability cleanup that goes along with similar renames in the message listeners and observer.

Right now onBindViewHolder casts the holder to Spacer. When that is a MessageItemHolder it casts again into a local named "helper". The method then works through that local. It copies the item view's layout params into a MarginLayoutParams, sets margins, and attaches FocusHelper with a MessageFocusListener. It picks an icon by message type: 7 gives the application icon, 3 gives the URL link icon, anything else gives the text icon. Finally it fills in the title, description and formatted release time, and sets a MessageClickListener. The problem is only naming. "helper" sits right next to FocusHelper.attachTo(helper.itemView), and the click listener has its own StartHelper named helper, so the word means two unrelated things.

I'll rename the local to itemHolder. It names what the object is, a holder for one message item, without repeating the class name. I thought about binding it straight to the spacer variable, or casting holder directly and skipping spacer. Either one changes the shape of the code more than this cleanup needs, and the Spacer instanceof check drives the else branch, so I'm leaving that structure alone. Every use has to change together: the layout param read, the context lookup, setLayoutParams, both FocusHelper.attachTo calls, the three icon branches, the three setText calls and setOnClickListener. The else branch uses holder directly and stays as it is.

The companion renames belong to the same effort. In MessageFocusListener the loop variable becomes "shown", so it no longer shadows the field this.message. In MessageListObserver the grid adapter is called gridAdapter instead of dashboardAppListAdapter. In MessageClickListener, flag becomes serviceStarted. In each one I'll check that no reference to the old name is left. A stray one would either fail to compile or, in the focus listener, quietly bind to the wrong variable.

No behaviour should change, so there is nothing new to test. The existing adapter behaviour is what a test should hold steady. A message of type 7 gets the application icon, type 3 the link icon, and others the text icon. Title, description and date are set from the MessageBean. Focus and click listeners end up attached to the item view. Non-message rows still get height 50 for view type 2 and 20 otherwise.